The code-message send row still observes the view model's `statusIcon`. The other sent-message rows are moving to a shared set of fields: `retryVisibility`, `timeVisibility` and `sendTimeText`. This row should follow the same retry-indicator field so it keeps showing and hiding that indicator consistently with the rest.

Right now the code row's binding reads `viewModel.statusIcon` into `viewModelStatusIcon` and registers it as LiveData slot 0. The flag-mapping comment labels bit 0x1 as `statusIcon`. The sibling send bindings (image, red envelope, bot session text/image/file) are being pointed at `retryVisibility`, `timeVisibility` and `sendTimeText`. If this row stays on `statusIcon`, it would probably drift from the common view model and stop reflecting retry state.

The smallest fix is to read `viewModel.retryVisibility` in that slot and update the flag 0 label to match. The local variable, the registration index and the null handling stay as they are. With a null view model it still registers null, which drops the observer on the previous model's LiveData. I could also rename the local variable and the "read" comment, but keeping the slot layout unchanged keeps the dirty-flag bits valid. I still need to check that the layout expression and the view model actually expose `retryVisibility`. A test should confirm two things: changing `retryVisibility` updates the indicator on this row, and rebinding to null detaches the old observer.